When the language table is empty, for example on a fresh install where the driver never picked a language, tapping the alert button with no internet does not tell the driver they are offline. The driver should always hear or see the no-internet message.

In TripManualActivtiy the TextToSpeech instance t1 is only built inside the branch where the language cursor has a row. When the language table is empty, the else branch just logs "No Lang" and t1 stays null. The offline path of the alert button probably speaks through t1 and then shows the no-internet toast, so with no stored language the driver gets nothing, or a crash. The stored language is only logged anyway, and speech is always Locale.US. So I move t1's construction after cursor2.close(), outside the if/else, rather than adding null checks at every place t1 is used. I update the comment to say t1 is now created whether or not a row exists.

The test should start a trip, clear the language table, and build the activity. Then it removes the active network, clicks alertbutton_frame, and asserts that the latest toast equals R.string.no_internet. Other uses of t1 may still assume it can be null and should get a look.